The XML export classes keep their line separator in a field called `vbCrLf`. The field actually holds only a newline ("\n"), not a carriage return plus newline. Anyone reading the resonant-column or repeated-triaxial XML builders could easily assume the generated files use CRLF endings. They might then "fix" the value or write tooling around the wrong assumption. The separator field should have a neutral name that says what it is, consistently across the supply-XML classes. The generated XML must stay byte-for-byte what it is today.

Today each of these XML builders declares an instance field `vbCrLf` set to "\n" and appends it after almost every element it writes. For each outer result row, the resonant builder resets `sDefaultXML` to a fresh euc-kr declaration, DOCTYPE and stylesheet reference. It then appends the project and hole names and the RC_ measurement columns, then the unit labels pulled from `map` by HOLE_CODE plus column name, and then the GRAPH path. Finally it loops over the detail rows, and each `RESONANT_DETAIL` block carries five measurements followed by the separator. The separator only appears as that field, so its name is the only place where the intended line ending is stated, and the name is wrong.

The cause is simply naming. `vbCrLf` implies a two-character CR+LF sequence, while the value is a lone line feed. That mismatch is a trap for whoever maintains this next. The tempting response is to make the value match the name instead, by switching it to "\r\n". I do not want that. It would change every generated file, and the files are consumed through a DTD and XSL under ../LIB that already work with the current output. Using `System.lineSeparator()` is also wrong here, because it would make the file contents depend on the server's platform. The smallest honest fix is to keep "\n" and rename the field to `lineBreak`, which describes the role without claiming a specific byte sequence.

I am also keeping it as a plain instance field, as it is declared now, rather than turning it into a static constant. That keeps the change purely a rename with no change in how the field is initialised or accessed, and it mirrors the pattern in the sibling builders. The same `WebSupplyXml` class name and the same `vbCrLf` declaration appear in the repeated-triaxial builders and in another resonant variant. All of them get the same rename so the codebase does not end up with two names for one concept.

What else has to change is every reference to the old name. The field has no access modifier, so it is package-visible. Beyond the header and detail blocks, I still need to search each class for remaining uses, for example in footer or closing-tag code further down. I also need to search the package for any other class that reads `vbCrLf` through an instance. Any missed reference is a compile error, which at least makes omissions loud rather than silent.

On edge cases, nothing about the document structure changes. The `RESONANT_DETAIL` opening and closing tags are appended without a separator both before and after this work. The per-row reset of `sDefaultXML`, the euc-kr declaration and the relative ../LIB paths are untouched. Null handling through `isnull`, `getXmlValue` and `getNumValue` is untouched too. Because the value stays "\n", there is no effect on how parsers normalise line endings or on the encoding `createFile` uses.

A test should pin down that the output is unchanged. The best check builds the XML for a fixed resonant row with a couple of detail rows and a populated reference map. It then asserts the resulting string against a stored expected document that uses "\n" line endings and contains no carriage return. A second check, the same idea for a repeated-triaxial row, guards the sibling builders, since they are renamed in the same sweep.